The kundali, manglik dosha and numerology screens break in two ways. First, leaving a tab or screen before its request completes crashes the app when the late response arrives. Second, every "null" substring in the raw response text is rewritten to "false" before parsing. That corrupts any real string that happens to contain "null", and it puts a boolean where a string or list is expected. Late responses should be ignored quietly, and JSON nulls should come through as sensible empty values without the response text being altered.

In MangalDosh.onResponse, the JSONObjectRequestListener builds a Jackson mapper and reads DataMangalikDosha from response.toString().replace("null", "false"). It then calls requireView() to find textViewmMnglik_status. The existing comment admits that requireView() throws if the response lands after the fragment's view is destroyed. The sibling fragments (KundaliSuryaFrag, KundaliMoonFrag, KundaliNavmanshaFrag, NuromelogySubFragment) follow the same pattern. KundaliMoon's comment even notes that the text replace hits "null" inside sign names and planet strings, not only JSON nulls.

For the lifecycle crash, I'll return at the top of the callback when view == null. That matches the dropped-response intent and is cheaper than wrapping everything in try/catch. For nulls, I'll stop rewriting the text and configure the mapper instead. Setting a configOverride on String and List with JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY) makes a JSON null become "" or an empty list, so string content is left intact. I'll apply the same one-liner in each fragment. The comments also need rewording to say nulls are read as empty (and in MangalDosh also false or 0), and the Gson Deserializer KDoc should now refer to "the null handling" rather than the null-to-false rewrite. The override only names String and List, so whether boolean and numeric fields actually end up false or 0, rather than failing, still needs a check against the Kotlin module's behaviour.

Tests should feed a response with null string and list fields and assert "" and an empty list. They should also feed a string containing "null", such as a planet name, and assert it is unchanged. A third case should deliver the callback after onDestroyView and assert nothing throws.